The banner-removal path in the AppLovin MAX extension still routes ad view teardown through a SafeDK bridge class, which ties this code to a SafeDK dependency. The banner view should be destroyed directly so the extension builds and runs without SafeDK.

Right now, when the banner is removed, the code runs on the UI thread. It takes the activity's android.R.id.content ViewGroup, removes adView from it, and passes the view to SpecialsBridge.maxAdViewDestroy before nulling the field. That bridge call is the only reason the class imports com.safedk.android.internal.special.SpecialsBridge. That is an internal SafeDK type, so the file breaks to compile as soon as SafeDK is not on the classpath. The plain fix is to call adView.destroy() on the MAX ad view itself. That is the SDK's own teardown, so there is no need for a wrapper of our own.

The order stays as it is: detach from contentView first, then destroy, then set adView to null, all still inside the existing runnable. I will drop the import and search the rest of the file and the other sources for any remaining SpecialsBridge or SafeDK references. The Gradle dependencies and manifest entries for SafeDK probably need removing too. A test should check that removing a banner after creating it leaves no view in the content layout, that adView ends up null, and that nothing throws. It should also check that a second create-and-remove cycle works.